The search screen's code is cluttered with casts the compiler flags as redundant and a local variable that is never used. The warnings hide real problems. The wanted outcome is that it builds without these warnings, while opening a search result in the mini player still passes the same id, video and playlist extras.

When a search result is tapped, SearchFragment builds a MiniModeService intent and casts both `titles` and `item` to Serializable before calling putExtra. The comment above says Video has to be Serializable, so the casts probably only confirm what the types already guarantee. `titles` is probably an ArrayList, which is already Serializable. Dropping the casts also leaves the java.io.Serializable import unused. In the suggestions callback, `val list = ArrayList<String>()` is created and never read, since setSuggestions gets toStringArray(...) directly. I'll remove it. LibraryFragment has the same playlist cast, so I'm cleaning it up there too, along with the other small redundancies.

The risk in removing a cast is that putExtra is overloaded. Without the cast, Kotlin must still pick the Serializable overload and not a different or ambiguous one. That needs a look if Video also implements Parcelable. A check should confirm that the code compiles and that the receiving side still reads "video" and "playlist" through getSerializableExtra or getSerializable unchanged.